In IMC_859, several premium and amount methods put their result into a throwaway local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Two premium methods in IMC_859 compute a value, either annualCalculatedPremium or calculatedPremium, times modeFactor. Each stores the product in a local named final_annualCalculatedPremium and then returns that local. getAmountRecieved does the same thing with a local addValue that is always 0. The locals add nothing. In the second method the name final_annualCalculatedPremium also misleads, because that method works from calculatedPremium and not an annual figure. The fix is to return the expression directly. That is the smallest refactor that keeps int semantics, including any overflow of the multiplication, exactly as it is now.

Renaming the locals would leave the redundancy in place, so I inline them instead. Method signatures stay the same, so callers need no changes. The misspelled getAmountRecieved is private, but I leave its name alone to keep this change narrow. Tests should confirm that each method still returns the base premium times modeFactor, that it returns 0 when the base falls into the else branch, and that getAmountRecieved returns 0 for any year.